When a JobInProgressPoller is aborted while its thread is paused with no foreground activity, the thread stays parked forever instead of ending. Aborting should let a paused poller thread finish, so shut-down pollers don't leave threads hanging around.

Right now checkPause loops while there is no foreground activity, calling wait(0) whenever hasForegroundActivity() is false. Only a notify from wakeUp releases it. abort() sets shutDown to true, clears PersistedJourney and goes on with its teardown, but it never notifies. The paused thread therefore sleeps until some later foreground activity, which probably never comes after shutdown. Even if it were woken by chance, the do/while condition would send it straight back to waiting.

Both methods are synchronized on the same object, so abort() can call notify() right after it sets shutDown, and the waiting thread will see the flag once it gets the monitor back. I also check !shutDown both before calling wait and in the loop condition. That way a thread that enters checkPause after abort never parks, and a woken thread leaves the loop instead of waiting again. I use notify rather than notifyAll, even though a thread calling join() on this poller also waits on the same monitor. The comment about the monitor should now mention abort as well.

A test should pause the poller with no foreground activity, call abort, and assert that the thread terminates within a bounded join. It should also check that calling abort twice stays harmless.